If the user leaves a plan screen while a plan configuration update is still in flight, the late server reply still tries to hide the progress dialog and show result or error dialogs for a screen that is gone. That can crash the app or show stray dialogs. A reply arriving after the user has left should be ignored quietly, on the Enterprise plan screen and its sibling plan screens.

In EnterprisePlanFragment the update_plan_configareation call shows a progress dialog. Both onSuccess and onError then unconditionally call dialog.hideProgressDialog() and go on to parse and display results. The callback holds onto the fragment, so if the user navigates away before the reply lands, the handler runs against a detached fragment. On the sibling plan screens onError calls getResources() while building its error dialog, and that throws once the fragment is detached. Similar calls probably happen further down the Enterprise handlers too.

I'll return early from both callbacks when isAdded() is false. This is done first, before hiding the dialog, and the same guard goes into the Standard, Premium and Free plan fragments. The other option would be to cancel the request in onDestroyView, but I'd need to check whether ApiRequest supports cancelling at all, and a guard covers the case either way. The existing comment that every reply closes the dialog becomes wrong, so I'll narrow it to replies that find the screen still attached. It still needs a look whether the progress dialog itself gets dismissed when the screen goes away. A test should detach the fragment mid-request, deliver a success and an error reply, and check that there is no crash and no dialog call.